Password login breaks for passwords with characters like "/", "?" or "#", because the password is sent as part of the request path. When the server rejects a login (wrong password, unknown account), the loading dialog keeps spinning and the user sees nothing, or the app may crash. The same holds when the WeChat binding lookup fails, or when WeChat's token or user-info replies lack expected fields. Login should work for any password, and every failure should close the spinner and show the server's message.

Right now the password button calls HttpUtil.Post_request with the phone and the trimmed password joined into the "user/login/pwd" path. A password with "/", "?" or "#" changes the URL, so the request goes to the wrong route or loses part of the value. I'll keep the phone in the path and send the password as "loginPwd" in HttpUtil.params, which addMapparams has just reset. The binding screen sends its password in the path the same way and needs the same fix. The server probably has to accept loginPwd as a parameter; that still needs a check.

In stringResulit, the catch around the login result handling is empty. An error response that fails to parse leaves the dialog open and tells the user nothing. I'll dismiss the dialog there and toast MyApp.getMyJson(result, "meta", "msg"). In the WeChat branch, the catch already treats a parse failure as "needs phone binding" and reads dataWeiLogin.getToken(). When dataWeiLogin is null it throws a second time. In that case I'll show the server message and return instead of opening ActBingWeiShou.

In the WeChat callbacks, a JSONException on access_token or openid is only printed, and the code carries on to build the user-info URL from empty values. I'll pass it to onFailure and return. Tests should cover login with a password like "se/cr?t#12", a wrong password giving a toast with no spinner left, and the null dataWeiLogin case not crashing.